The sliding panel's drag callback cannot be built against the published Android support library. It extends a class with an unclear name and overrides methods with single-letter names. Those names do not match the drag-helper callback API that the project is meant to build on, so the panel's drag behaviour cannot be compiled or maintained with confidence. The rest of the project is moving to the library's public names at the same time. The panel should drag, clamp, settle and report its state exactly as it does now, but through the documented callback API.

The callback extends `android.support.v4.widget.bd` and overrides a set of overloads: `a(int)`, `a(View, int)`, `a(View, int, int, int, int)`, `a(View, float, float)`, `b(View)`, `b(View, int)` and `b(View, int, int)`. It also calls `dragHelper.a()` to read the drag state and `dragHelper.a(left, top)` to settle the released child. Those names are unclear, and they do not line up with the public `ViewDragHelper.Callback` surface. The `@Override` annotations only help if the superclass really declares these names, so against the real library the class either fails to compile or does nothing. What I want is to express the same logic through `ViewDragHelper.Callback`.

I map each overload by its signature and by what its body and comment say it does. The int-only one reacts to drag state and becomes `onViewDragStateChanged`. `(View, int activePointerId)` makes every child visible, so it becomes `onViewCaptured`. The five-argument position method becomes `onViewPositionChanged`. `b(View)` returns `slideRange`, so it becomes `getViewVerticalDragRange`. The boolean `(View, int pointerId)` checks `isUnableToDrag` and slideability, so it becomes `tryCaptureView`. `(View, int top, int dy)` clamps between collapsed and expanded tops, so it becomes `clampViewPositionVertical`. `(View, float, float)` becomes `onViewReleased`. The two capture-looking overloads take the same parameter types and differ in name and return type, so the mapping depends on the return type and the body, not just the parameters. Inside the release handler, the settle call becomes `settleCapturedViewAt(releasedChild.getLeft(), target)`. The idle check compares against `ViewDragHelper.STATE_IDLE` instead of the literal 0, because that constant names what the test is for.

I could keep the class as it is and add a thin adapter between it and the library. That would keep the meaningless names alive in two places. Renaming in place keeps the bodies byte-for-byte apart from the names, so the drag behaviour does not move. I am not changing any arithmetic: the anchor computation, the offset comparisons and the target selection on release stay exactly as they are. The callback still reads the panel's fields directly (`anchorPoint`, `slideRange`, `dragHelper`, `isUnableToDrag`, `isSlidingUp`, `slideOffset`), so those must stay accessible from this class.

Other code has to change with this. `SlidingUpPanelLayout` needs to build its helper through `ViewDragHelper.create(this, new PanelDragCallback(this))`, because the public helper is obtained from that factory and not from a constructor. The fragments and activities that use similar one-letter lifecycle and action-bar methods move to the public names in the same pass, so the whole project builds against one library. Other files probably need the same treatment, and I will need to look at them.

A test should check that the panel actually responds, now that the overrides bind to real callbacks. Dragging a slideable child should move it, and the top position should stay within the clamp range in both slide directions. Releasing should settle at collapsed, anchored or expanded, and the state listener should fire once per settled state. While dragging is disabled, no child should be captured.